Calling insertArray or insertAt on IntSortedList always throws, even though the base IntFifoBuffer has already carried out the insertion. Callers get an exception on every successful insert, and the list is left changed anyway. Both methods should return the base class's result like every other mutator.

Right now IntSortedList overrides insertArray and insertAt so that each one calls the IntFifoBuffer implementation, drops its boolean result, and then executes throw null. The caller ends up with a NullPointerException after the elements are already in the buffer. So the operation doesn't really fail: the state changes and the caller is told it didn't. The class comment even calls this out as the only exception to "every mutator passes straight to IntFifoBuffer."

The simplest fix that keeps the class consistent is to return super's result directly. I could instead reject the call before delegating, but nothing in the class defines a reason to reject, and the other mutators just delegate. I'll also trim the class Javadoc so it stops describing the throwing behavior.

A test should insert through both methods and check two things: no exception is raised, and the returned boolean and the resulting contents match what IntFifoBuffer itself returns and produces for the same arguments.